The scan-device screen's view model no longer compiles against the shared service and utility APIs. The device filter list is now a property rather than a getter function. Hex formatting is now an extension on byte arrays. The back-navigation call names its flag differently. The screen should build and behave exactly as before: same scan logging, same advertisement-string matching, same navigation into the heart-rate setting screen.

This view model still calls `deviceService.getFilterList()`, imports the `getFilterList` helper and formats manufacturer data with `toHexString(it)` inside a `let`. The shared code it relies on has moved to property and extension style, as other screens' use of `deviceService.devices` suggests. So I switch to `deviceService.filterList` and `data?.toHexString()`, and update the import to `filterList`. `MainNavController.back` now takes `needInterval` instead of `nav`, so the call before navigating to "HeartRateSettingScreen" passes `needInterval = false`. I assume that flag carries the same meaning as the old one; I still need to confirm that in the navigation controller.

The subtle part is the advertisement string. When `data` is null, the safe call still yields null inside the template, so `adv` stays "1234null" as the comment says, and the MAC-suffix check still cannot match. The log line keeps printing "null" in that case too. I need to verify that the new `toHexString` extension produces the same casing and separators as the old function, because the suffix match depends on it. A quick test should pin two things: a known byte array under key 0x1234 produces the same `adv` string as before, and a missing entry yields "1234null".